The test suites each carry their own way of logging in the seed user 13800000001/123456. One drives the login screen, another posts to the phone login endpoint and fills UserSession by hand. Tests should share one login that matches how the app really logs in, so screen tests start from the same session state.

Right now there are separate login helpers. The main-page and car `Screens.login()` and `MapScreens.loginOnScreen()` build a LoginActivity, type the phone and password into fields looked up by numeric view ids, click, and wait for `UserSession.getCarInformation()`. The personal `Screens.login()` skips the screen. It posts to the phone-first-login endpoint, sets token and session id itself, and copies what PhoneLoginAction does. These copies can drift apart, and the personal one can fall out of step with the real action. I'm moving login into the shared test backend helper as `Backend.login()` and deleting every copy. Tests like the personal-information and logout ones then call that single entry point, which also unifies the session fields each suite sees.

With the per-suite helpers gone, every caller must switch over, including MessageAlertListActivityTest. I also need to drop the imports that no longer get used. MainPageActivityTest's alert check becomes "newest alert first is 设备被拔出" instead of a fixed count of three. It probably reads more clearly as a statement about ordering.